ClientConfig2 is an unclear name for the object that holds operator settings: host, secure host, carrier, product and version. I want it renamed to OperatorConfig across the codebase, so readers can tell what it holds. Every caller should keep behaving exactly as it does today.

ConnectionTester.testConnection sends a HEAD request to "https://" plus ClientConfig2.getSecureHost(), falling back to an empty string when that is null. It then closes the response, because any reply counts as a working connection. Nothing is wrong with this logic. The only problem is the name ClientConfig2, which says nothing about its purpose. Since the object now becomes OperatorConfig, the import and the call here have to follow. I am renaming the object rather than adding a forwarding alias. An alias would leave two names for the same settings, and that ambiguity is what I'm removing.

The same edit is needed everywhere else that reads these settings. That includes the rest connector functions, which each build a set from getHost and getSecureHost, as well as ClearStateRequest, createAuthController, InitMediaTask, RestProvider and ApiConfig.Params. KDoc that mentions the old name needs updating too. I still need to search for leftover references, including reflection or string uses. A test should confirm that testConnection still targets the secure host with HEAD, and that a thrown IOException still propagates.